The main-thread scheduler helper is imported from several different packages across the codebase (schedulers, core, rx, scheduling), all under the name AppSchedulers. The string provider is scattered the same way. Code should reach one shared scheduler entry point through one consistent import, so presenters and fragments stop depending on divergent copies.

This presenter imports AppSchedulers from the schedulers package. It uses mainThread() in two places: when loading the survey, ahead of the DelayedProgressSingleTransformer, and when fetching the URL from composeBuyoutOrderWebProvider before flatMapCompletable. Other files pull the same-named helper from core, rx or scheduling, so each caller depends on whichever copy it happened to import. I'm moving everything onto rx.Schedulers and calling Schedulers.mainThread(). I'm not adding another alias, because that would keep the fragmentation in place. The observeOn placement (the D call) stays where it is, so threading behaviour shouldn't change, as long as Schedulers.mainThread() really returns the Android main scheduler. I still need to check that.

This file already imports strings.StringProvider, so only the scheduler import changes here. Other callers need the same swap, along with their StringProvider imports where those differ. A compile of every module is the real check. Presenter tests should still see progress/view callbacks delivered on the main scheduler, with the test override applied to the new class.